The game screen's field and variable names no longer match the save record it reads from, or the naming used across the rest of the project. The save record's fields for the free-spin flag and the jackpot amount are being renamed, so loading a saved game will stop compiling until the screen follows. Several screen fields and locals also need the project's names: the mystery-wedge offer state, the flag that ends a solo player's turns, the status bar, and the puzzle parser's scratch variables. Gameplay, save data layout and load behaviour must stay exactly as they are.

Today loadSavedGame takes a GameSave named save and copies its fields into the players, the puzzle, the wheel and the screen. Two of those reads are save.playerHasFreeSpin[i] and save.jackpot. The save record is being renamed alongside this work, so those fields become playerFreeTurn and prizePot. GameScreen has to follow or it will not build. This is the one hard dependency. Everything else is about keeping the names consistent.

I am bringing the screen's own names into line at the same time. mysteryOffered and mysteryChoice become bonusOffered and bonusChoice, wherever the wedge sets the offer, the computer picks at random, and mysteryTimer resolves it. They also change in the up/down toggle that keeps the choice in step with the message text, and in the state-7 path that sets solvedDuringOffer. endingRound becomes endingTurn. That flag is set when a solo player's turnsLeft runs out or a final-round turn ends, and it is read in paint and checkAnswer. The StatusBar field becomes timer, and the loadSavedGame parameter becomes p. In the puzzle parser, attrName and valueLength become temp and tempLen. I am leaving the player's own hasFreeSpin, the screen's jackpot, wheel.mysteryOnWheel and mysteryTimer alone, because the other side of the project still uses those names.

I am doing plain renames rather than adding accessors or a mapping layer. The code reads all of these as bare public fields everywhere, so a wrapper would just add indirection with no gain. The save record still writes and reads in the same order. The field serialised as prizePot sits in the same slot the jackpot did, and the free-turn flag sits next to hasJackpot as before. Existing stored games should therefore load unchanged, because only Java names move and no bytes do.

The main risk with the new names is shadowing and collision. A field named timer sits beside frameTimer, delayTimer, nextStateTimer and others. I need to check that no method declares a local or parameter called timer, which would silently capture timer.showMessage or timer.messageActive. The same goes for a local p inside loadSavedGame, and for any existing temp or tempLen in the parser method. Every reference to the old names has to go, including comments that explain the mystery offer. Those comments should name bonusChoice so they stay accurate. Other classes that reach into the screen still need a look for endingRound, mysteryOffered or statusBar, since they would break on the rename. The menu and save manager are taking their own local renames in parallel.

Behaviour must be identical. The computer's mystery pick still chooses 0 or 1 at random and pays matchCount * 1000 on choice 0. The gamble path still honours solvedDuringOffer. The turn still passes modulo 3 and clears the status bar's messageActive. The parser still throws on an oversized cat or gmd value and returns null.

Beyond a clean build, a test should save mid-round with the free-spin flag and jackpot set, then reload and check that both come back. It should drive the mystery wedge for a human and a computer player and confirm that the payout matches the choice. It should also run a solo game until turnsLeft hits zero, to confirm the turn-ending path still reaches state 7.